Sound effects across the game are played by bare numeric index (0 for a shape pick-up, 4 for a placement, 7 for buttons, and so on). Reading a call site doesn't tell you which sound it plays, and the numbers must silently match the SoundManager load order. Every call should name the sound it plays.

Right now BlockBar calls playSound(4) when checkResult accepts a placed shape and playSound(0) when a shape is picked up on touch. These integers only mean something through the order of the sm[...] loads in the SoundManager constructor, where index 4 is R.raw.put and 0 is R.raw.click. Anyone reading BlockBar has to cross-reference that constructor. A reordering there would quietly make the wrong sound play everywhere.

I'll use named int constants on SoundManager, Sound_Click through Sound_Btn, and key both the load array and every playSound call on them. An enum would mean changing the playSound signature and the sm indexing for little gain. Plain constants keep the int API and leave behaviour identical as long as each name maps to the index its resource was loaded at. The other callers (GameMap, GameSixMap, GameSixView, Block, GameInfo, the menu, pause, exit and game-over views, and SoundManager's own sm[7] use) move to the constants together with this file. The thing to verify is simply that each call site still plays the same sound file as before.